When removing members from a shared file, the app always reports "设置成功", fires the member-change event and calls the view's success callback, even when the server rejects the request. The user needs to see a failure message instead of a false success, and nothing downstream should act as if it worked.

In DeleteShareFileMemberPresenter, the onResponse callback for the member-update call dismisses the op dialog and then unconditionally posts IbosEvent.FileAddShareMemberEvent, calls mView.onSucceed() and shows the success toast. Retrofit calls onResponse for any HTTP reply, including error statuses where body() is null, and a normal reply can still carry a non-zero business code in Result. So a rejected operation currently looks like success, and listeners of the event probably refresh lists for a change that never happened.

I'll keep the dialog dismissal unconditional and gate the event, onSucceed and success toast on response.body() being non-null and getCode() == 0. Otherwise I'll show "设置失败" with Tools.openToastShort. I'm not surfacing the server's message, which keeps the change small. A test should pin that a null body and a non-zero code each produce no event, no onSucceed call and the failure toast, while code 0 behaves as before.